The screen base class is named MenuScreen4 and the in-canvas text input is named TextField2. Both names are numbered placeholders that say nothing about what the classes do, so anyone reading GameScreen, the menus or the dialog boxes has to go look them up. Renaming them to descriptive names should make the screen hierarchy and text-entry code readable, with no change in behaviour.

GameScreen extends MenuScreen4 and keeps a static nameField of type TextField2. It also reads MenuScreen4.screenOffsetX to center leftButton and rightButton, and MenuScreen4.buttonHeight to size the touch rectangle that puts focus back on the field. The names hide what these classes are. MenuScreen4 is the shared parent of GameScreen and MenuScreen2 and holds layout metrics such as baseX, screenOffsetX, screenOffsetY and buttonHeight, so it is really a base screen. TextField2 is a text field drawn on the canvas, with originX, originY, width, height, label and a softKey. I am renaming them to BaseScreen and CanvasTextField. A vaguer name like "Screen", or keeping the numeric suffix, would not fix the readability problem.

This is a rename only. Every reference has to move together, or the project will not compile. That covers the extends clauses, field types, constructor calls, local finals in MenuScreen2, and static accesses such as BaseScreen.baseX in SpeakerBox and ChoiceBox. I still need to check the remaining files for stray references, including any reflective or registration use of the class names. No values or logic change, so layout positions and focus handling should stay identical. Beyond a clean build, a useful check is that the name-field screen still lays out and accepts input as it did before.